From the user's main screen, tapping a template category opens the old list screen. That screen does not match what the rest of the app now uses for browsing templates. The tap should open the newer list screen that supports the invitation-zone filter. It should keep the same category and column and apply no zone restriction, so the user lands in the same list as from the other entry points. The WeChat mini-program share should also keep building.

Today the category handler in UserMain starts ListmainHL with c_in_type "1", c_in_tag set to c_cur_sort, and c_in_xl set to c_cur_lmid. Zpptmain is being moved to ListmainZX with a bundle of the same shape plus c_in_zx. I'll switch UserMain the same way so the two entry points agree. I'm adding c_in_zx explicitly as an empty string rather than leaving it out. ListmainZX probably reads that extra without a null check, and an empty value should mean "no zone filter"; the member zone uses "2". The other extras stay exactly as they are, so the category and column still carry through.

Separately, the mini-program share sets miniprogramType from WXMiniProgramObject. The sibling screens are all moving to the MINIPTOGRAM_TYPE_RELEASE spelling. The WeChat SDK on the build path probably exposes only that name, so I'll use the same spelling here. A test should check that tapping a category in UserMain starts ListmainZX with c_in_zx empty and the original type, tag and xl values.